The questionnaire loader talks to Firebase Storage through single-letter types and methods (t, u, y, z, and calls like a, g, k, h) whose meaning is unclear. Nobody can tell from reading it what each call does, and it is fragile whenever the Firebase Storage dependency changes. The loader should use Firebase Storage's documented public API for getting the storage reference, downloading the survey JSON to a temp file, and handling success and failure. Download behaviour, the storage path and the callbacks must stay exactly as they are today.

Right now the loader takes a root reference with `u.f().j()`, resolves the survey path with `storage.a(path)`, and starts the download with `ref.g(file)`. It attaches callbacks with `task.k(...)` and `task.h(...)`, and `onDownloadSuccess` takes its result as `t.a`. The surrounding logic is sound. The path is built from the debug/release flag and `outputFileName`, the temp file comes from `File.createTempFile`, and the work goes to `ExecutorHelper`. The problem is only that these identifiers say nothing about what they do and don't match the public SDK surface, so the code is hard to check and easy to break.

I'll map each call to its documented counterpart. That means `FirebaseStorage.getInstance().getReference()` for the root, `child(path)` for the survey file, and `getFile(file)` returning a `FileDownloadTask`. The callbacks become `addOnSuccessListener` and `addOnFailureListener`, and the success handler takes a `FileDownloadTask.TaskSnapshot`. The imports change to match, and no import is needed for `UploadTask` or similar. I'm keeping the structure as it is. The try/catch, the `todayIsLoaded` check, the path format and the executor hand-off all stay, because the goal is readability and correctness against the SDK, not a redesign. I'm not switching to a coroutine-style await or a different download method, since that would change threading and the failure path.

Other files probably use the same kind of opaque names for Firebase Storage, so I'll search the project for them. A test should pin down the path string for debug and release builds. It should also check that a successful download reaches `onLoadSuccess` on the executor and that a failure reaches `onDownloadFailure` with the temp file.